When a query is rendered with its parameter values filled in, a value containing '$' or '\' makes the substitution fail, leaving the SQL half-filled. A '?' inside a value gets taken for a later placeholder. Separately, a failed batch execution returns its counts as if it had succeeded. Both should behave correctly.

The rendering loop calls sql.replaceFirst("\\?", valueStr) once per parameter. replaceFirst treats '$' and '\' in the replacement as replacement syntax, so such a value can throw. The catch then only logs "can not replace the ? of this String." and the SQL is returned as far as it got. Each call also searches from the start of the string, so a '?' inside an earlier quoted value is hit before the real next placeholder. Matcher.quoteReplacement would fix the first problem but not the second. So I'll find each '?' with indexOf starting from a moving position, splice the value in with substring, and move the position past the inserted value. If there are fewer placeholders than parameters, I stop.

In the execution method further down, sql_exp probably holds an exception caught earlier, but the method still returns countList. I'll rethrow it after the timing and logging block, so the slow-SQL log still runs before the caller sees the failure. I still need to check that the method's signature allows the throw, and that callers expect it.

Tests should cover:
- values containing '$', '\' and '?'
- more parameters than placeholders
- a failing batch that now throws instead of returning counts